When the SDK is configured for the development server, its requests do not reach the configured host, prefix and port. Starting with a DEV config, or calling setConfig again with DEV settings (for example a different port), leaves requests going elsewhere. Every DEV config, from init or setConfig, should take effect so developers can point the SDK at their own development server.

Right now init builds the RequestProcessor from config.targetServer alone, so a DEV config given at startup never uses optionalConfig's developEnvServerHost, developEnvUrlPrefix or developEnvServerPort. setConfig does apply those options, but only when the target server differs from the stored one. A game that starts in DEV and then passes its DEV properties again hits the equal-server case and keeps the wrong processor. Changing only the DEV port or host is ignored in the same way. I'll make init branch on ApiServer.DEV exactly as setConfig does. In setConfig I'll also rebuild whenever the new config is DEV. That is simpler than comparing each host, prefix and port field, and rebuilding the processor is cheap. Non-DEV servers still rebuild only when the server changes. The comparison still has to run before the static config is overwritten.

A test should cover three things. Switching to a DEV config on a port where nothing listens makes requests fail, with a 408 status. init with a DEV config reaches the local server. A repeated setConfig with the same DEV config still reaches it.